On the feedback screen, when a submit with pictures is refused because the log-in has run out, and the user logs in again and resubmits, the stored feedback does not carry exactly the pictures that were picked. A resubmit should send the same pictures again, once each and in order.

When pictures are picked, the submit handler passes mSelectPic itself to uploadImgToOss and collects the resulting addresses in ossImgUrlList. The upload probably consumes the list it is given as it goes, so after a refused submit the user's selection is emptied or shortened. Nothing resets ossImgUrlList between attempts either, so addresses from the first try probably stay and mix with those from the second.

I prefer not to rework uploadImgToOss, because other code may rely on how it behaves. Instead I clear ossImgUrlList before each upload and hand the upload a new ArrayList copy of mSelectPic, so the selection survives for another submit. The test logs in, picks two pictures, then clears the server's tokens after the screen already has its storage credentials. It submits and waits for the "请先登录" toast, logs in again and resubmits until the screen finishes. It then checks that the stored feedback holds exactly two pictures and that the second matches b's bytes, which pins down the count and the second picture, but not the first.